PinManager and TransactionClient carry small bits of clutter. changePin and readSecureMessage open with a bare SessionCache.getInstance() call whose result is thrown away. Two PIN-handling methods also store their ChallengeToken or PinChangeData in a local only to return it on the next line. I want this tidied so the code reads plainly, with no change in what any of these methods returns or wipes.

Right now, changePin calls SessionCache.getInstance() as its first statement and ignores the result. readSecureMessage in TransactionClient does the same. Nothing in either method body uses that value, so the call reads like a leftover. Before I delete it, I still need to check what getInstance does. If it is a plain lazy-singleton accessor, dropping it only moves creation to the first real user. If its constructor has side effects that later code relies on, such as registering listeners or loading state, those would quietly stop happening here. I also want to grep for other bare getInstance() calls so the cleanup is consistent.

The second part is simpler. The challenge-token builder and the pin-change-data builder each put their result in a local named res and return it on the next line. Returning the constructed object directly does the same thing. The finally blocks still run after the return value is evaluated, so the wipes of newPinEnc, encryptedDataWithOldKey, decryptedDataWithOldKey and newPinRpc keep their ordering. Existing tests for changePin and readSecureMessage should pass unchanged. They should also pin down that the returned ChallengeToken and PinChangeData carry the serial number and computed challenge as before.